Tapping the loyalty card ("Carta fedeltà") on the profile screen opens only a placeholder detail instead of the user's cards. The cards screen exists in the project but no longer builds against the current binding framework, so the profile's "profileDetail" route cannot use it. The card row should open a list of the user's cards, each showing its number and its points on separate lines, with the preferred card visibly highlighted. Users need this to check their balance and to see which card is their default.

ProfileCardsFragment is written against a framework API that no longer exists. It imports ActionCallback, BindingHolder, ComponentRegistry and UiElement from old framework packages, plus LayoutIds and ResourceIds from an old resources package. It calls bindingHolder.bind(...) and getListRouter().addItem(...), addHandler/removeHandler on the activity, and spathExecutor.execute. It overrides onEntityBound, instantiate and onEntityUpdated. Because of this, ProfileMainFragment's registerBindings maps "profileDetail" to PlaceholderDetailFragment.Factory, and its own comment says the cards' detail is out of the build. So the fix is a port of this fragment to the current API, followed by reconnecting the route. Its behaviour should not be redesigned.

Most of the port is renaming. The imports move to commonassets.binding.core, commonassets.binding and components.updatable, and CardItemView now comes from app.ui.views2. Handler registration becomes register(...), and list items go through getComponentRegistry().register("card", ...). Adding and removing the handler become updateComponent and unsubscribeComponent. The lifecycle and factory hooks become onEntityLoaded, create and update, and the spath call becomes resolve. I keep the pairing exact: the listener is subscribed in onResume right after registerCardHandlers and unsubscribed in onPause. That way a paused fragment never receives selection updates, and a resumed one does not stack a second listener.

There is no current counterpart for CardsContainerFactory. Rather than write a new container binder, I register the existing ListItemPresenter from storeservices.payment.binder under "this". It probably renders embedded entities through the registered "card" item factory, which is the behaviour the old container gave. I still need to confirm that "this" is the key it expects for the root entity. The row view comes from a small CardItemFactories.CardItemFactory, which simply creates a CardItemView. CardItemViewFactory(3) binds the "title" property as the title. It puts the other properties one per line in the subtitle, capped at 3 lines, skips "selected", and hides the button. The layout id fragment_profile_cards also has to exist in the commonassets LayoutIds.

One point needs care. The fragment factory used to call routeRegistry.select("profileDetail") before building, and the only current counterpart I have is get("profileDetail"). I need to confirm that get does what the comment describes, selecting the entry in the shared registry on every build, and does more than a plain lookup. I also need to confirm it does not fail when "profileDetail" is missing. ProfileMainFragment registers that name only while it is resumed.

Several edge cases carry over unchanged. Highlighting is reapplied after every entity load, so a reload keeps the preferred card marked. If the spath query fails, or returns something other than an entity, findSelectedCardNumber's error is only logged and the host keeps its previous selection. Neither case should blank the list. CardSelectionHost reports "" when no card is selected, and that must clear the highlight rather than crash. Once the fragment compiles, ProfileMainFragment drops the placeholder import and registers ProfileCardsFragment.CardsScreenFactory(registry) for "profileDetail".

The test goes through the real journey. It opens the "Carta fedeltà" section via the card showing "Numero 04". It asserts that the text contains "Numero 04" followed by eleven digits, a newline, optional whitespace and "1250 punti", which checks the subtitle line order. It then takes the first child of fragment_profile_cards_container, checks that it is a CardItemView, and asserts isChecked. That pins down that the selection listener really fires and highlights the preferred card after binding.